The runnable that switches the beauty/sticker board to a category and selects a sticker item is hard to read. It grabs the activity's companion object into a local it never uses, reads the tab board fragment a second time into a copy named `tabBoard2`, and names the sticker-select listener `mOnItemChildClickListener`, which says nothing about what it is. Tidy this so the code is easy to follow, matching the cleanup of the zoom and material-apply runnables. Behaviour must not change: the same tab switch, the same sticker selection, and the same exceptions.

Right now the `run` branch for `BeautyAndStickerActivity` casts the receiver and both string arguments. It also stores `BeautyAndStickerActivity.Companion` in a local that nothing reads, then checks parameters with `IdentifierHelper.checkParameterNotNull`. After switching the view pager with `setCurrentItem(tabIndex)`, it reads `activity.tabBoardFragment` again into `tabBoard2`, even though a `tabBoard` local is already in scope. From there it takes the pager adapter and current fragment, and if that fragment is a `StickerFragment` with a non-empty list and a listener, it casts the listener to `StickerSelectListener` and calls `host.stickerController.onStickerSelected(item, category, pos)`.

I plan to delete the companion local and to reuse `tabBoard` for the null check and for `pagerAdapter`, so `tabBoard2` goes away. I will also rename the listener local to `selectListener`. The one point that needs care is the second field read. If anything between the two reads can reassign `tabBoardFragment`, such as a listener fired by `setCurrentItem`, reusing the earlier local changes which fragment is used. I should check that nothing does that before relying on it. Probably nothing does, and in that case the two forms behave the same.

The other runnables get the same treatment: locals that only shadow fields are dropped, and unclear names like `str3` or `i` are replaced. A test should check that behaviour holds. `Integer.parseInt` still throws on a non-numeric `itemIndex`. A `pos` at or past the list size still throws `IndexOutOfBoundsException`. A null or empty sticker list, a missing adapter, or a missing listener still skips selection. A valid call still reaches `onStickerSelected` with the right item, category and position.